The SKM component lookups build their SQL by wrapping caller-supplied values (component ID, TUN, PIN, accession number) in single quotes and splicing them into statement templates. A value that itself contains an apostrophe ends the string literal early, so the query breaks or matches the wrong rows. Values should be embedded so that they always stay one intact SQL string literal, consistent with the other business-data access classes. Also, when a statement key is missing from the resource bundle, callers should get the documented DataNotFoundException instead of an unchecked resource exception.

Today SKMComponentAccessImpl prepares each query from a bundle template. It fills placeholder 999 with the schema name, unquoted. Values such as componentId, the partial TUN, the TUN pattern, the PIN and the accession number go through StringHelper.decorateWithQuotes before they are dropped into their numbered placeholders: 1 in most places, 83 for the TUN in the block-code query. That helper only wraps the value in quotes. It does nothing about quotes already inside the value, so an embedded apostrophe closes the literal early and the rest of the value becomes raw SQL text.

The fix is to route every caller-supplied value through TargetComponent.quoted. The business-data code is moving to that helper: BusinessUtils.formQuery documents that it doubles the quotes inside before wrapping, and IBTComponentAccessImpl uses it too. I could escape locally here, the way IBTPackageAccessImpl pairs escapeLiteral with decorateWithQuotes. But one shared helper keeps the quoting rule in one place, so I'd rather not add another private variant. I leave the literal "PIN" type on decorateWithQuotes because it is a constant with no quote in it. The schema name stays unquoted, as before. For the TUN pattern, I quote after the "%" is appended, so the wildcard ends up inside the literal, and doubling quotes does not touch it. The substring calls and their length assumptions stay exactly as they are.

The second problem is in getBundleString. ResourceBundle.getString never returns null. It throws MissingResourceException for an absent key, so the existing null check and its DataNotFoundException ("Failed to obtain a value for key = ...") can never fire. Checking containsKey first and treating an absent key as null makes that path live. The method then fails with the exception it declares, which matches how IBTPackageAccessImpl now reports missing statements. The null-bundle branch of getBundleString is left as it is.

Tests should cover three things. First, a componentId, PIN or accession number containing an apostrophe must produce SQL in which that quote is doubled and the value sits inside a single literal. Second, an ordinary value must produce the same SQL as before, since for inputs without quotes the new helper should probably match the old output. Third, a bundle lacking one of the keys, for example businessdata.prod.pin_description, must make the calling method raise DataNotFoundException rather than MissingResourceException. It is also worth confirming that the TUN pattern still ends in "%" inside its quotes.